The shared RecyclerView base adapter is still called BaseAdapter2, a name that says nothing about what it is for. It should have a clear, descriptive name across all its users, including PaymentMethodAdapter. The aim is easier reading and maintenance, with no change in behaviour.

PaymentMethodAdapter extends BaseAdapter2 from the adapternew package, and so do many other adapters and view holders. Those include ProductListAdapter, RadioOptionsAdapter, ShopItemAdapter, AddressSuggestionAdapter, DeliveryMethodAdapter, SlotOptionAdapter and ShopItemViewHolder. The "2" suffix only hints that an older base exists. It does not tell a reader that this is the RecyclerView base class with a nested BaseViewHolder. I am renaming it to BaseRecyclerAdapter as a plain rename. I am not adding a typealias or keeping a deprecated shim, because a clean cut-over leaves one name instead of two.

In this file the work is only the import and the supertype. The nested BaseViewHolder keeps its name. Files that import BaseAdapter2.BaseViewHolder directly need their import updated, and so does SkeletonLoadingAdapter's neighbours. I still need to search the whole project for any other reference to BaseAdapter2. No behavioural test is needed: a successful compile and the existing adapter tests passing are enough.